The group-talk waiting engine handler no longer fits the code around it. The local store base, the app-level store and effect types, the effect names and the action creator have all been reworked, and the handler still uses the old names and signatures. The waiting screen also has no way to ask the handler to open a room, start the talk as host, or report whether call permissions were granted. The handler needs to work against the new APIs and offer those three steps, so that the waiting room flow works end to end again.

Today the handler extends LocalStore with appStore and onError arguments and reads posted effects through notificationFlow(). It builds its own stateFlow and keeps a private eventFlow that filters for GroupTalkEffect.Effect. Local changes go through dispatchLocal. Every engine error posts Effect.ShowError. A successful engine initialize posts Connect, EnableVideoCapturer and Effect.Empty, and it reads the token from waitingRoom.room. isActive returns currentState.isActive, and data-channel messages are parsed with GroupTalkStreamEventType.fromEvent.

The surrounding code has moved on. The store is typed on AppEffect rather than AppEvent. The adapters now read selector.currentState and report through NotifyListener.onNotify. They emit Command.StartLeftTimePolling where they used to emit SessionState values, and Effect_ShowDefaultMessage where they used to emit failure effects. PrepareTalkRoomAction now emits Command.StartTalk and Command.Stop. The handler has to follow all of this. It also has to implement the new WaitingEngineHandler entry points for opening a room, starting the talk and handling the permission result.

I would rather follow the renamed API directly than keep a compatibility layer. The constructor arguments become globalStore and errorHandler. The base exposes notifications as a property, so both observeNotification and eventFlow read it. eventFlow becomes an override that still filters to the Effect subtype, which means Command values are still consumed only by handleNotification. I drop the private stateFlow, because the base probably provides state itself; I still need to confirm nothing else used it. All error paths post Effect_ShowDefaultMessage, and Effect_StartPreview takes the place of Empty as the one Effect that follows a successful initialize. The token now comes from hpcntInfo, and the check in isActive becomes isNotInitial.

The new entry points for opening the room and starting the talk only launch actionCreator actions on the session scope. Opening the room forwards the room id and isMeHost to actionCreator.initialize, whose second parameter is named isJoiningAllowed. I should check that passing the host flag there is meant. Starting the talk launches prepareTalkRoom, which on success emits StartTalk only when the user can join, and Stop every time. The permission result reads currentState once. A refusal posts Effect_ShowPermissionError in any state. A grant acts only in Joining: it launches handleRoomClosed and posts Command.Waiting with that state's roomSession. A grant in any other state does nothing.

Several mappings depend on action creator methods whose names do not match their use here. setLocalAudioEnabled calls toggleAllReaction with no argument, so the flag is dropped. setRoomAudioEnabled calls notifyCreatedRoom(published) and ignores roomId. Both requestReconnect and the data channel's OPEN state launch onWaitingRoomReset, and a permission grant launches handleRoomClosed. The names are unclear, so I have to read each adapter before I rely on these choices. I also have to check that the isNotInitial flag on the state carries the meaning isActive callers expect.

Tests should pin the following down. eventFlow emits Effect values and never Command values. A successful initialize posts Connect, EnableVideoCapturer and Effect_StartPreview in that order, and only the preview reaches observers. A failed capturer toggle posts the default-message effect. A refused permission posts the permission error whatever the state. A granted permission in Joining posts Waiting carrying that session, and in other states posts nothing. isActive is false in Initial.